Some local variables and parameters in the renderer are named as if they were member fields. In the size-change handler, a local Range object is called mRange. In the rotate method, the local clamp limit is also called mRange, but it is an int. Someone reading either method can easily take these for class state. Locals should have names that show they are locals. Behaviour must not change in any way.

Right now the size-change handler builds a Range, fills it through CalculatorRange(mFuncDepth, ...) and passes its mWidth and mHeight to mFunc.OnInit. That local is named mRange. The rotate method declares a final int mRange = 5, divides each axis input by 4.0f and clamps xRotate, yRotate and zRotate to plus or minus that value. The m prefix is used for fields in this class, for example mAspect, mFunc and mFuncDepth. So two unrelated locals with the same field-style name, one an object and one an int, make the code look like it reads shared state. I'll name the Range object range, in line with the lowercase locals used elsewhere. I'll name the int limit nRange, which keeps the idea of a numeric range and no longer reads like a field. The same cleanup is going on in the other classes too: cursor, funcList, inflater, dbHelper, fileItem, and fixing the mHander typo.

This is only a rename inside each method, so nothing outside these methods depends on the names. The one risk is a missed occurrence. In rotate the name appears in all six clamp lines, including the negated forms, and every one has to change together so the bound stays 5 on both sides. I'll check that no field named range or nRange exists that would clash or be hidden. A test only needs to confirm that the existing behaviour holds: rotate(30, 0, 0) gives xRotate equal to 5, negative input clamps to -5, and OnInit still gets the width and height that CalculatorRange computes.